When the remote config turns ads on, the app still shows none. The configured network's SDK is never set up. The interstitial that should appear before a tapped item opens is skipped, and the click goes straight through. Banner slots on the home, category, search and details screens stay empty. Ads should follow the config: start the chosen network, show a ready interstitial before the click and continue once it closes, and fill each enabled banner slot. Subscribers, and users who turned ads off, should still see none. Ad revenue depends on this.

Today `AdapterClickListener` has the ad hooks but they do nothing. `init()` only carries a comment that the SDKs set themselves up on the first request. `showInterAd` calls `listener.onItemClick(position, type)` at once. `showBannerAd` leaves the layout untouched. The gate is already in place: `isAdEnabled(context, ...)` reads the preferences and refuses ads to a subscriber unless `isAds` is on. The config side now fills `AppConfig.adNetwork`, the per-network ids, `interstitial` and the `bannerHome`/`bannerCategory`/`bannerSearch`/`bannerDetails` flags. The main screen's config answer preloads an interstitial into per-network static holders, so what is missing is the use of those things here.

For `init()` I switch on `AppConfig.adNetwork` behind `isAdEnabled(context, "")` and call each SDK's own initializer. Those are AdMob's `MobileAds`, `AppLovinSdk`, `StartAppSDK` with `startappPubId`, `UnityAds` with `unityPubId`, and Yandex's `MobileAds`. Networks the config knows but this file does not handle, such as meta or ironsource, fall through untouched, and that probably needs a look elsewhere.

For the interstitial I don't load anything at click time. A tap should not wait on a network round trip, and the preload already exists. I read whichever holder belongs to the network: `InterstitialLoader.interstitialAd`, `AdStorage.maxInterstitialAd`, `AdComponentFactory.startAppAd`, `YandexInterstitialLoader.yandexAd`, `ZenvovelInterstitial.interstitialAd`. Unity uses a `MediaCodecFactory.debugEnabled` flag as its loaded marker, and that name is unclear. If the holder is absent or not ready (`isReady`, `isAvailable`), I break out of the switch and the click goes on immediately, the same as before. If it is ready, I show it and return, and the click resumes only from the callback. AdMob and Yandex ads are single-use, so I null their holders after `show`. Unity's flag is cleared before `UnityAds.show`. The AppLovin, StartApp and Zenvovel objects stay and report readiness themselves.

I use one inner class, `AdClose`, rather than an anonymous listener per network. It extends `FullScreenContentCallback` and implements the MAX, StartApp, Unity, Yandex and Zenvovel listener interfaces. It carries `position` and `type`, and every dismissed or failed-to-show callback calls `onItemClick`. Load and display events are empty. The point that matters is that a failed show still lets the user through, so a broken ad can never swallow a tap. Showing needs `(Activity) context`, so callers must hand over an activity context, and I should check that they do.

For banners I map the placement to its flag: "home", "category" and "search" to their own flags, and anything else to `bannerDetails`. Banners need both `Boolean.TRUE.equals(flag)` and `isAdEnabled(context, placement)`, so a null flag from a config that lacks it means no banner. Per network I build the view (AdMob `AdView` with `AdSize.BANNER`, `MaxAdView`, StartApp `Banner` at 320 by 50, Unity `BannerView`, Yandex `BannerAdView` with a fixed 320 by 50 size), add it to the layout, then load it. Zenvovel has no banner branch, so its slot stays empty for now.

A test should pin down three things. With ads on and applovin or startapp configured, the config load sets that network's ids and preloads its interstitial. Opening a category asks the holder's `isReady`, and when nothing fills, the albums still show and the network's banner view sits in the layout. For a subscriber, no interstitial is preloaded and no ad is requested.